The version-check request sometimes fails in two ways. Non-ASCII text in the server response, such as Chinese messages, can come out garbled. A response body that is not valid JSON, such as an HTML error page, can crash the app while the result is parsed. The response should always decode correctly as UTF-8. Malformed JSON should be handled like any other failed update request, not cause a crash.

Right now inputStream2String reads the response in 4096-byte chunks and builds a new String from each chunk with the platform default charset, appending it to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half decodes separately and the character turns into replacement characters. Relying on the default charset is also fragile. I want to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes both problems and needs no reader or charset plumbing. I assume the server sends UTF-8, which I should probably confirm.

In the post-execute branch, gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) when the body is not valid JSON. Nothing catches it, so it would crash on the main thread. I'll catch JsonParseException and set htmlVersionBean to null. The existing check for a null bean, a null getD(), or a code other than 0 then logs the failure and calls mListener.success(), the same as other failed requests. Tests should cover a UTF-8 body with multi-byte characters crossing the 4096-byte boundary, a non-JSON body that leads to a logged failure and a success() call, and a valid response that still parses as before.